Several fragments and adapters still carry copied-over names that say nothing about what they do. Examples are a fetch method called getAllSpeakingSample and a DAO variable called mySetupDaoObj. Anyone reading the schedule fetch code is misled. These should become names that describe the actual work, with behaviour left unchanged.

In this fragment, the private method that posts the HUD to the UI thread and requests the schedule is called getAllSpeakingSample. That name has nothing to do with schedules. The static loadData entry point forwards to it under that name. Inside the response handling, the IPublicDao is held in mySetupDaoObj, which is just as unclear. Its getTopTeamSchedulelist result fills matchList. I rename the method to fetchSchedule and the local to publicDao, and update the single caller in loadData.

I keep loadData's name and signature, because the loader thread calls it. Renaming it would reach beyond this cleanup. No logic changes: the getActivity null check, the runOnUiThread posting and the non-empty matchList check stay as they are. The same pattern shows up in the league, lineups and stats fragments and in the highlights adapter, so those get matching renames. The DAO callers use the same kind of odd names, such as getAllLiveNowMatche, and those get matching renames too. A test only needs to confirm that loadData still triggers the schedule fetch and that the list fills.